The icon drawing classes that extend IconDrawView copy inherited fields into local variables at the start of nearly every draw method, for example `Paint paint = this.paint;`, `Path path = this.path;` and `RectF innerBounds = this.innerBounds;`. This boilerplate clutters already long path-building code and hides the fact that these objects are shared across methods. The methods should use the inherited fields directly, with rendering left exactly as it is today.

In SmileyKeyIcon, drawLayerOne (the method holding the gradient and alternate-colour fill), drawOutline and drawForeground shadow inherited fields with same-named locals that are plain copies of the fields: `paint` and `path` in drawLayerOne, all three of `paint`, `path` and `innerBounds` in drawOutline, and `path` and `innerBounds` in drawForeground. Nothing reassigns them, so every later use resolves to the same object as the field. Dropping the copies lets the bare names bind to the inherited fields with no change in behaviour. I am leaving `float innerWidth = this.innerWidth;` in place. It is a primitive snapshot and the comments around it refer to it directly, so this cleanup is only about the shared object references. The existing comments about shared state still hold, and arguably read more honestly, because the methods now visibly write to the one shared path and paint.

The same pattern appears across sibling icons (SymbolKeyIcon3, LayersIcon2, IconOutlineDrawable and others), so I am applying it everywhere. Any `Paint`, `Path` or `RectF` imports that become unused need to go, and a type that is still used elsewhere, such as `RectF bounds = innerBounds` or `Paint.Style`, keeps its import. The main edge case is a method that reassigns one of these locals, because there the change would alter meaning. I will check each file before editing. A useful test renders each icon before and after into a bitmap and compares the pixels, which pins down that the output is identical.